The review test suite checks that the WeChat inbox tab opens and lists memos sent from WeChat. It never checks that a user can unlink WeChat from that inbox. Nothing confirms that tapping the bind button and confirming the dialog clears the link on the server, updates the current user's state, and tells the user it worked. A broken unlink path would therefore go unnoticed. The existing inbox test should go on to exercise unlinking end to end and assert that each of these three outcomes happens.

Today the test `reviewEntranceAndWechatInboxOpenFromTheirTabs` signs in, creates a memo through `MemoAPI.createMemo` with the "wechat" source, opens `MainActivity`, and moves to the `WechatFragment`. It waits until `inbox.adapter.memos` holds one entry and checks that the entry's content contains "sent from wechat". It stops there. Nothing touches `inbox.btnBind`, even though the inbox is where a linked user would unlink.

I'll extend this same test instead of writing a new one. The signed-in, linked state and the open inbox are already set up here, so a separate test would repeat all of that setup. The name grows to say the inbox also unlinks WeChat. After the memo assertion I tap `inbox.btnBind`, which for a linked user should read "Unlink", then press the positive button on the confirmation dialog. I fetch that dialog with `ShadowAlertDialog.getLatestAlertDialog()` and press it through `DialogInterface.BUTTON_POSITIVE`. This needs imports for `DialogInterface`, `ShadowAlertDialog`, `ShadowToast`, `WechatInfo` and `assertNull`.

The test should pin down three outcomes. The first is local state: I wait with `TestApp.await` until `User.getCurrent().isBindWechat()` turns false, because the unbind call is asynchronous. The second is the server: I call `UserAPI.getWechatInfo()` through `TestApp.answer` and assert that `getWechat_open_id()` is null, so the test proves the unlink reached the backend and not only the client's copy. The third is the feedback the user sees: the latest toast should equal `R.string.wechat_unbind_success`. I check the toast only after the await, so it has had time to appear.

There are a few edge cases. The test only holds if the user signed in by `signIn` is actually linked, so that `btnBind` means unlink. If the user weren't linked, the tap would start the binding flow and no confirmation dialog would appear. The latest-dialog lookup assumes no other alert dialog opened in between. Nothing in production code changes here; the fake backend behind `TestApp` probably has to handle the unbind call and clear the open id, which I still need to check.